The direct debit payment form's card, frequency and date controls don't work. The card row only shows the current card and can't be tapped to choose or change one. The frequency sheet has no rates to list because they are never loaded. There is no way to pick a payment date.

On screen start, the frequency rates should load, with progress shown while they load. Tapping the card row should open the payment drop-in, and the card it returns should be shown. Tapping the date row should fetch the dates for the chosen frequency and open the date picker. Without this, members can't set up a card or a scheduled debit.

Right now `onShowFrequencyPicker` only forwards to `onShowFrequency`, and the form attaches it to the frequency row's click. `onDismissSelriNiaPrompt` just clears `selriNiaUpdateNeeded`, which is the job the prompt's switch already does through `updateSelriNiaPrompt`. `onScreenStarted` only decodes the deeplink's action data into the state. Nothing loads the payment rates, so `data` stays null and the frequency sheet has nothing to list. `bankLookupJob` is private, yet `FetchFrequenciesLambda` in another package needs to wait on it before fetching options.

The cause is that the form's three callbacks ahead of the prompt's switch are passed by position: add card, then frequency, then date. The view model's handlers behind the first and third slots do the wrong things. I'll keep the names `onShowFrequencyPicker` and `onDismissSelriNiaPrompt`, because they are already threaded through the screens, and give them the right behaviour. Renaming them would touch every caller for no change in what happens.

Add card asks `activity.braintreeHelper.requestPayment` for a `CardOrPayPal.Card`, with a `BraintreeNonceHandler` turning the nonce into the state's card. Cancelling the drop-in does nothing. A new `onFailure` logs the error and clears `isLoading`, so a failed drop-in never leaves the form stuck.

The date handler returns early when no frequency is selected or the latest state has no `data`. Otherwise it launches `FetchFrequenciesLambda`, whose error path logs and clears `isFetchingDate`. That lambda also needs attention. It should check `getAvailableFrequencies()`, set `isFetchingDate` while the dates load, and finish by clearing it and emitting the event that opens the picker. Its two `StateReducer` calls become plain state copies, and `bankLookupJob` has to be public so the lambda can join it. In the form, the card becomes a clickable row bound to the first callback. The frequency row's click moves to `onFrequencyChange`, and a date row, shown when `isDateEnabled`, is bound to the third callback with a spinner while `isFetchingDate` is true.

When the rates should load is a judgement call, because `fetchFrequencyRates` has no caller. I'll call it from `onScreenStarted` when `data` is null, setting `isFetchingFrequencyRate` before the call and clearing it on success and on error. One edge case: the guard reads the state passed in. If the screen restarts while the first load is still in flight, it could probably launch a second load, which I should check. The date guard mixes the passed state, for the frequency, with the live state, for `data`. That matches how the form calls it, but it is worth keeping in mind.

The test should build the activity with capability data that enables frequency and date, and point at local rate and date endpoints. It should then check that the rates load at start, that opening the frequency sheet lists them and picking "Weekly" sets the selected frequency, and that tapping the date row puts a `MaterialDatePicker` under the "datePicker" tag. It should also check that the card row opens the drop-in and shows the returned card.